The global search overlay has several faults. After any typing, the recent searches and their title never come back, even once the box is cleared. The history list shown after a search leaves out the query just made. The contacts prompt appears on Android 6+ even when access is already granted. A contact change keeps showing stale contacts, and re-running the load makes each keystroke search twice. The drawer's built-in X Settings and dialer entries cannot be opened from search. Closing the overlay can crash while hiding the keyboard. Search should behave consistently and not crash.

The recent-search problems come from two places. In onTextChanged every edit hides recentSearchList, webTitle and suggestionsList, and the comment there admits that nothing shows them again. The branch of performSearch that hides appsTitle, audioGrid and audioTitle is probably the empty-text path. So that is where the list and its title should become visible again, rather than adding more show/hide logic to the watcher. The second problem is in saving history. searchHistory1 to 3 are read from the preferences before the slots are shifted and committed, and the list is then built from those stale locals. Re-reading the preferences after the commit would work, but updating the three locals in the same order as the shift is cheaper and keeps them in step with what was written: 3 takes 2, 2 takes 1, and 1 takes searchString.

The contacts prompt in onCreateView depends only on SDK_INT >= 23, so it shows every time the view is created. I will also require that ContextCompat.checkSelfPermission for READ_CONTACTS is not granted. When it is granted, control falls to the else branch. That branch probably sets contactsPermitted just as it does below API 23, which matters because filterResults checks only that flag. The comment on filterResults has to describe this new way for the flag to turn true.

loadContacts queries the provider only while contactsCache is empty. The broadcast runnable that starts SearchContactsTask after a contact change therefore reuses the old cache, so I clear it before starting the task. loadContacts also hides contactsRecycler and contactsTitle itself. It is probably called from doInBackground, where touching views is not allowed. I will move those two calls into the task's onPreExecute, next to the progress bar and input disabling that already run there on the UI thread.

Re-running the task exposes another bug. onPostExecute calls addTextChangedListener every time, so after a contact update the same watcher is attached twice and every edit searches twice. TextView.removeTextChangedListener is harmless when the watcher is not attached, so removing it first is simpler than tracking whether it was ever added.

launchApp builds a ComponentName from whatever the drawer passes. The drawer's built-in entries, "Xsettings" and "valrodex.phone", are not real packages, so the launch fails. I will catch them by name at the top, case-insensitively like the other string checks, and open LauncherSettings or an ACTION_DIAL intent. That needs the LauncherSettings import. This follows the pattern the home screen probably already uses for these entries, which I should check. When the overlay closes, getCurrentFocus() can return null because the layout has just been set to GONE, and getWindowToken then throws. searchInput is always attached and gives a valid token.

Tests should check the following. Clearing the text shows recentSearchList and webTitle again. After searching "x" the first history slot reads "x". On API 23+ with permission already granted, the prompt stays hidden and contacts appear in results. After a contact change, a newly added contact is found. One keystroke runs performSearch once even after the task has run twice. Tapping the X Settings and dialer results opens the right screens. Closing the overlay with no focused view does not crash.